On the expiry-handling screen, choosing a new way to handle maturity (redeem, interest roll or principal roll) changes the stored type as soon as the user confirms, before the server answers. If the server rejects the change, the screen keeps the old highlighted button and text, but the type in memory no longer matches them. The type should change only once the server accepts.

In onConfirm, setRepossesseTypeFromLabel(label) writes the chosen code into repossesseType straight away. trackEventWithValue and presenter.loadMineMoney both read that field, so the ordering comment says it must run first. showMineMoney calls updateRepossesseView only when returnCode is 0. On any other code it shows the server's returnMessage and leaves the view alone, but repossesseType already holds the rejected choice. After a failure the field and the screen disagree, and whatever reads repossesseType next sees a value the server never accepted.

I don't want to rework the tracking call or the presenter signature. So I keep the existing derivation in onConfirm. I save previousType first, take the code the helper produces as chosenType for tracking and loadMineMoney, then put previousType back. In showMineMoney's success branch I call setRepossesseTypeFromLabel(label) before updateRepossesseView, so the field changes only when the view does. This relies on label reaching showMineMoney. The success branch already uses it, so that holds. The onConfirm comment needs rewording. A test should pin two cases: a non-zero returnCode leaves repossesseType at its old value, and returnCode 0 updates it to the chosen code.